The beauty screen and the collage screens open the share screen by its class name written as a string, and pass the image with a string extra key. A rename or move of the share activity would break this quietly, only at runtime. The launch should be checked by the compiler.

Right now UiHandler opens NewPhotoShareActivity in its non-result branch by calling setClassName with the full string "com.garrodor.amazingphotoeditor.NewPhotoShareActivity". It puts the URI under the literal key "PhotoShareActivity_ToShareImageUri". ComposePhotoesActivity2 does the same thing through its SHARE_ACTIVITY constant, and the tests compare against that string. If the class moves or the key changes, the compiler won't catch it. The failure would show up at runtime as an unresolvable activity or as a missing extra. I'll switch to new Intent(a, NewPhotoShareActivity.class) and use the activity's own ImageUriToShare key. That makes the dependency explicit, and I can remove SHARE_ACTIVITY from ComposePhotoesActivity2.

The tests still read the extra through the literal "PhotoShareActivity_ToShareImageUri". That only works if ImageUriToShare still holds that same value. I'll check this before relying on it, and probably leave the literal as an independent pin on the wire format. The component assertions should compare against NewPhotoShareActivity.class.getName(). The result-returning branch in UiHandler stays as it is.